KeyboardContentHost, the content lambda that renders KeyboardContentBody inside a padded, scrolling column, still uses the project's own three-argument lambda interface and unit value. Callers expect standard Kotlin function types and Kotlin's unit. It should plug in directly without adapters.

Today KeyboardContentHost implements Lambda3 and its invoke returns UnitValue.INSTANCE once it has either emitted the column or called composer.skipToGroupEnd(). Several neighbouring lambdas are moving onto kotlin.jvm.functions types and kotlin.Unit, including ModeDispatchFunction, the auto-capitalize function references and AnimationValueLambda. If this class keeps the homegrown types, anything that now expects a Function3 can probably no longer take it. A caller checking the result against Unit would also see a different object. So I switch the interface to Function3 and return Unit.INSTANCE, importing both.

Arity is still three, so invoke keeps its parameters and its body. Only the declared interface and the returned singleton change. I am not adding an adapter around the old interface, because other classes are dropping the same custom types, so a wrapper would only add indirection. Whatever still references Lambda3 or UnitValue needs a look before those types are removed. A test should call invoke on both the render path and the skip path and assert that each returns exactly Unit.INSTANCE.